Opening an app's store page sometimes fails or misbehaves. The https store link is pinned to a single store package instead of opening in whatever handler exists, and it can fail from a non-activity context. Separately, handling a market:// link after the store listing opens keeps running into fallback code. Store links should open once and reliably.

In the first branch, after confirming that the https details Intent resolves, the code calls setPackage("com.android.vending") and then starts the activity. Pinning the package after the resolveActivity check means the check no longer matches what is launched, and any handler that is not that package is ignored. The launch also carries no FLAG_ACTIVITY_NEW_TASK, so a non-activity context probably throws. I'll remove the pin and add the new-task flag. That keeps the resolve check honest and lets the system pick the handler. The else branch still starts the same Intent unchanged.

In the market:// path, PlayStoreRater.INSTANCE.openStoreListing succeeds but control then falls through to whatever follows the try/catch, probably a second launch or a generic fallback. Returning right after the call stops that. The catch still logs and falls through, which is the fallback we want. Tests should check that the https Intent has no package set and has the new-task flag. They should also check that a successful market:// open starts exactly one activity, while a thrown exception still reaches the fallback.